The app's update check sends the cloud an empty request, so the cloud never learns which version is installed and cannot tell whether a newer one exists. The request should carry the installed version, and the cloud host's documented contract should state this.

Today the SDK's doRequestAppVersion calls getAppVersion with an empty JSONObject. The CloudHost interface documents that call the same way, as getAppVersion {} → {version}. The app version is only known on the app side, so the cloud gets nothing to compare against. I'll send the installed version under a "version" key, read through Utils.getVersion. That needs the Application, so ID3Sdk keeps the one passed to init in a field. Nothing else in ID3Sdk keeps a Context beyond prefs, which makes a stored Application the simplest source.

The code parameter of doRequestAppVersion stays unused. The interface comment is the contract every CloudHost implementation reads, so it has to say the request carries the installed version. Hosts that parse this request, including any test fakes, probably need a look so they accept the new field. A test should check that the request the host receives carries the installed version string.